The registration submit screen wires up the family-member picker with its own setter and callback names, while other screens use different ones. The picker should expose one consistent listener, and every screen should use it so picking a member keeps working everywhere.

Right now this screen builds a FamilyMemberDialog with patientFlow and "2", shows it at the bottom, then calls setMemberListener with an anonymous FamilyMemberListener overriding onMemberPicked. That override copies the chosen member's name into userName and the other patient fields the next submit sends. Other screens reach the same listener through setListener but override methods with different names, such as onSelect, onPatientSelected, onInput, onCustomPatient or onMemberAdded. One interface cannot match all of them. I am settling on setListener with onMemberSelected, onManualInput and onAddMember, and moving every caller to those names. Keeping aliases in the dialog would only preserve the drift.

Here only the setter and the picked-member callback get renamed. The body that fills userName and the related fields stays as it is. I still need to check whether this anonymous class must also implement onManualInput or onAddMember under the unified interface. A test should pin down that selecting a member on this screen updates the fields the following submit sends.